The server's result and status codes are written as bare numbers in several places: 102, 301–306, 401, 501–503 and 701 for results, and 200 and 600 for status. They appear in the predicate methods of both BaseType classes and in the switch in ResultTransformer. A reader cannot tell what a literal means without a lookup comment, and the same numbers are copied across files, so they can drift apart. The codes should live in one shared, named place that every check refers to, and behaviour must not change.

Today BaseType in the datas.dto package answers questions such as isConflict, isNotFound, isKeyFailure and isGeocoderFailure by comparing `result` with an integer literal. isScOk and isScError compare `status` with 200 and 600. The separate BaseType in the dto package repeats the same literals for the predicates it has. ResultTransformer switches on `getResult()` using those literals as case labels. Only comments, such as "无锁" and "重复操作", explain what a number means. Nothing ties the three copies together.

I'm pointing every comparison and case label at named constants in a common HttpStatus class in com.galrania.common. A single shared class beats a set of private constants in each BaseType, because the transformer and both DTOs then use one definition. Keeping the predicate methods as simple comparisons keeps their signatures and callers unchanged. One constraint matters here: the switch labels in ResultTransformer must be compile-time constants, so the HttpStatus fields need to be static final int primitives initialised with literals, not computed values or boxed Integers. The names keep the existing spellings, ESCESS and FAILE, so they line up with the current method names such as isDataEscess. Each constant must carry exactly the number it replaces. If two constants used as case labels share a value, the switch won't compile, which gives a small safety net.

Edge cases: result is compared as an int, so the constants' types have to match. The status checks use their own SC_ values, 200 and 600, kept apart from the RC_ result codes. The remaining cases in ResultTransformer, and any other place that uses these literals, still need a sweep. A test should pin down each predicate against its old numeric value. For example, result 302 must make isConflict true and every other result predicate false. The test should also confirm that ResultTransformer maps each code to the same exception type as before.